In the picture/video preview screen, the video plays when the preview first opens on it. If the user then swipes far enough through the other pages that the video's page gets recycled, and later swipes back, the video no longer plays. It just sits there in its rebuilt view. The video should start playing again whenever its page is shown anew, the same as on first open. Users going back and forth through a chat's media should see the video play, not a dead player. A regression test should cover this round trip.

The preview is built around a ViewPager2, and each video page is a VideoFragment. On the fragment's view teardown, VideoFragment calls binding.sglsvVideo.release() and drops the orientationUtils listener. Beside this, the fragment keeps a started flag, probably so that playback is kicked off only once. The flag lives on the fragment instance, not the view, so it survives view destruction. When the pager recycles the page's view and later recreates it, the fragment still believes it has started. It skips the start, and the new player is never told to play.

The root cause is that the flag tracks the wrong lifetime. The player belongs to the view and is released with it, so "already started" has to be forgotten at the same moment. The smallest fix is to reset started to false in the same teardown block, right after releasing sglsvVideo, with a short comment explaining that the player goes with the view. I could instead stop using the flag and always start in onResume. That risks restarting playback on every resume even when the view is intact, such as coming back from a share dialog, and it would change behaviour I don't want to touch. Resetting the flag keeps the existing start path intact and only repairs the recreate case.

Edge cases. If the fragment is destroyed outright rather than just losing its view, the reset is harmless. If the view is rebuilt but the page isn't current, whatever gate already guards the start, probably visibility or resume, still applies; I should check that path so an offscreen rebuilt page doesn't start playing. The reset sits after the binding null check, so it happens even if binding is already gone.

The test goes in the shared-jobs test class alongside the other preview tests. It needs the preview with five entries, the first a video and the rest images, all served from State and passed under KEY_BUNDLE_PREVIEW_PIC_VIDEO_PATHS to PreviewPictureActivity. ShadowMediaPlayer needs a media info provider so the player can actually reach playing under Robolectric. I'll add a small helper, videoState, that finds sglsv_video under a root and returns its getCurrentState(), or -1 when no player view exists.

The test should pin down three things. First, after setup the player on vp_preview reaches CURRENT_STATE_PLAYING. Second, after paging smoothly to the last page, with time advanced between steps, no video player is found in the pager, which proves the video page's view really was recycled rather than just hidden. Third, after paging back to page 0, the title reads "1/5" and the player again reaches CURRENT_STATE_PLAYING. Without the fragment fix, the last assertion should fail.

Other things to watch: imports for PicVideoPathInfo, TeamCommonVideoPlayer, the project's own ViewPager2 (not androidx's), and ShadowMediaPlayer. The media info provider is global state, so I should check whether the runner resets it between tests or whether other tests depend on its default.